The child-management hooks on ChartParentElement have names that say nothing about what they do. The insertion hook is called getDrawableState, the removal hook setAppConfigurations, and the acceptance check getEmbeddedObjectRow. Subclasses and the child collection are hard to read and easy to override wrongly. These hooks should carry names that say what they are for, and behaviour should not change.

Today ChartParentElement has three hooks. getDrawableState(int, child) links the child to this node and, when the state is LOADING or LOADED, passes setChildrenDrawingCacheEnabled on to it. setAppConfigurations(int, child) unlinks the child and then calls ProxyUtils on it. getEmbeddedObjectRow(child) returns REFUSE. The collection in performClick calls these on its owner around items.add and items.remove. Subclasses such as CallbackRegistry, getModuleMediator, nativeCancelTransaction, PieSeries and setItemPosition override them. The names clash with unrelated methods. The child also has its own getDrawableState, and performClick has its own setAppConfigurations. That makes the overrides confusing. I'm renaming the three hooks to onChildInserted, onChildRemoved and canAddChild and leaving their bodies as they are.

Leaving the old names in place as deprecated delegates would keep the ambiguity, and these look like internal hooks, so a clean rename seems better. Every override and every super call has to move together. An override left on the old name would be rejected by the compiler because of its @Override annotation, so I'll search the whole project for leftover overrides. The child-side getDrawableState stays unchanged. A test should add an accepted child and check that the insert hook fires, refuse an unaccepted one with IllegalArgumentException, and check the removal callback.